The fee calculation code in the student fees screen is hard to follow because many local names say the wrong thing. The value compared against route and hostel start and end months is called a month number although it is a month order. The hostel-removal branch reuses route variable names. A discount string is called a "detail", and a fee-group count map is called "map" with its result called "max". Please give these values names that match what they hold, so the fare and miscellaneous logic can be reviewed safely. Every calculated amount must stay exactly the same.

Today the per-month fare adjustment looks up the fee's code in `monthMap` and stores the result in `feeMonthNumber`. It then passes that value through `map` and stores the result in `feeMonthOrder`. Every comparison uses `feeMonthNumber`, against `fareRouteCreatedMonthOrder`, `fareRouteDeletedMonthOrder` and `fareHostelCreatedMonthOrder`. Those are order values, produced by `getValueByKey(map, ...)` from the calendar month parsed out of the date strings. So the value called a number is really being compared as an order. Most likely the labels are just swapped. The logic itself is consistent.

My plan is to swap the names, not the lookups. The first lookup becomes `feeMonthOrder` and the second becomes `feeMonthNumber`, and every comparison reads `feeMonthOrder`. That keeps the exact same value on each side of every `<`, `<=` and `==`. I could instead keep the names and change which lookup feeds the comparisons, but that would change which months get the route or hostel fare added or removed. That is a behavioural change this work must not make. The risk in swapping the names is any later use of either name in the same block. Before I finish I still need to read the rest of that method and make sure each reference moves with its value. Otherwise a silent change slips in.

The hostel-removal branch declares `fareRouteDeletedMonthNumber` and `fareRouteDeletedMonthOrder` while parsing `fareHostelDT`. The names are local to that branch, so renaming them to hostel names does not collide with the route variables in the other branch. Its same-month case keeps `amount`, and its later-month case stores `amount - fareHostel` without touching the local `amount`. Both stay as they are. In the payment-detail loop, the key is not a month, so `monthKey` should become a payment key. `amountDetail` holds the `amount_discount` string, so it should be named after the discount. The log lines and the parse fallback to 0 keep their text and behaviour.

In the fee-group pass, `arr` holds fee group ids and `map` counts rows per group. `max` is not a maximum at all. It is the first group whose count is exactly 12, or -1 if there is none, and it goes to `setMonthsFeeGroupId`. Naming it for what it holds makes that clear. The due-date sort lambdas and the balance-filter lambda only get clearer parameter names. The string comparison of due dates and the "Balance Master" filter with amount above 1 are unchanged. In the miscellaneous block, the value from `monthNameMap` is a month name, not a code. The `String.valueOf` wrappers around it do nothing, because it is already a String and has just been checked for null, so I can drop them without any effect.

Elsewhere the same tidy-up is happening. The notice filter name gains "OnOr" to match its inclusive check. Guardian locals lose their odd suffixes. Dialog lambda parameters become `which`. None of these touches the fee logic, but I should compile the whole module, since the renames cross several scopes.

A test should fix the calculated amounts before and after. It should cover a fee list where route and hostel fares start, stop in the same month, and stop in an earlier month. It should also cover discount strings that do and do not parse as integers, and a set of fee groups where exactly one has twelve rows and another where none does (expecting -1). It should confirm miscellaneous sums for monthly codes and untouched values for codes that are not monthly, and due-date ordering after the sort.